Deleting one occurrence of a recurring event can crash with a null pointer error when the event has no exception start or end time at all. A missing exception time should be handled like an unset one, falling back to the occurrence's own start and end times, so deletion still works.

In deleteEventOcurrence the event is marked with Status 6 and ParentIDIfException is taken from RecurrenceParent. Then ExceptionStartTime and ExceptionEndTime are replaced by StartDateTime and EndDateTime when their getTime() is below 1. That check assumes the Date objects exist. For an occurrence where these fields were never filled, getTime() is called on null and throws before the deletion is recorded. The fix is to treat null the same way as below 1 ms, using a short-circuit null check in each of the two conditions. The existing fallback stays as it is, and a null date needs no separate path.

The same assumption sits in EditEvent's save path, ahead of its RecurrenceParent check, so it gets the same guard there. Other readers of these fields probably deserve a look too. A test should delete an occurrence whose exception start and end are null, and one where they are zero-time Dates. In both cases the exception times should end up equal to the occurrence's start and end times. A third case should check that existing non-zero exception times are kept.